The client reads the server's data reply with a single read into a fixed 2048-byte buffer. When the reply arrives in several pieces, or runs past that size, the client parses a cut-off reply, and the server list comes out short or parsing fails. The client should wait for the whole reply and read it in full, whatever its length. The sibling client classes that read the same reply need the same fix.

Today `readDataResponse` makes one `socket.read` into a 2048-byte `ByteBuffer`, decodes what arrived and splits it on `|`. TCP does not keep message boundaries, so a long reply gets cut off. The reply format defines its own end, so I can check for completeness after each read instead of relying on a terminator. A reply is complete once the status field and its `|` are present. For state 0, that is all. For data whose version flag is not "1", I cannot count lines, so it also counts as complete. For version 1, the text has line 3 as the count n, then n lines, then two more lines. So the reply is complete once there are at least n+6 lines.

I check that there are more than four lines before parsing `lines[3]`, so the count line is always finished. I decode the whole buffer each pass, so a multibyte character split across reads causes no harm. When the buffer fills, I copy it into one twice as large. If the peer closes early (-1), I stop and parse what I have. A read returning 0 would repeat the loop, so whether the channel is blocking still needs a look. Tests should cover a reply split across reads, one larger than 2048 bytes, state 0, a version other than 1, and EOF in the middle of a reply. The same helper and loop go into each sibling client.